The view interfaces mark their resource-id parameters with an annotation named u0_2 from androidx.annotation, a name that is unclear and probably does not resolve. These files should compile and plainly state which ints are string resource ids, so callers and lint pass ids, not arbitrary numbers.

In AddressView, showAddressTitle, showMessageRes and showStringResource take an int tagged @u0_2. The doc on showAddressTitle says these take an int rather than text, so the intent is a string resource id. The unclear name conveys nothing, and probably breaks the build. The fix is to import androidx.annotation.StringRes and use it on those three parameters. I am choosing a real support annotation over dropping the annotation so that lint can still flag a literal or wrong id passed in.

The same import appears across sibling view interfaces in Java and Kotlin, including RatingView, OrderDetailsView, HomeView and ProductListView, so they must change together. KDoc that names the annotation needs its wording updated too. A simple rename would also put StringRes on parameters like scrollToPosition's position and height and setTint's icon and color, which probably are not string ids. Those need a separate look. The main test is that everything compiles, and that lint warns when a plain number reaches showMessageRes.